When the forgotten-password request fails, the app currently shows an alert with an empty message, or a stale one from an earlier attempt. The user should always see the general "something went wrong" message. Login tests should cover this failure path.

In ForgetPasswordActivity the background task never resets eror_code or eroor_msg before calling forgetpass.php. When the reply is not usable JSON, for example plain text such as "down", the JSONException is caught and both fields keep whatever they held before. onPostExecute shows eroor_msg for any code other than "0", so a failure right after a successful reset probably shows that earlier success code, and a failure on a first attempt shows an empty message. The fix is to set eror_code to empty and eroor_msg to the general failure text at the start of doInBackground. A real server error still replaces that message with the server's own text.

In the existing login test I continue the forgot-password flow after the successful reset. I point the forgetpass.php endpoint at a non-JSON reply, click btn_forget again, and assert that the alert equals Const.alertList's "something_went_wrong" entry. Running it on the same screen right after a success tests the stale-state case.